The account data model still depends on a separate account-profiles GraphQL fragment type. Account data should come from the single shared account fragment type that the metric mapper and other callers use, so that every consumer agrees on one profile shape.

AccountData currently takes a list of AccountProfilesFragment.Profile, imported from the nfgsdk GraphQL fragment package. The metric mapper builds AccountData and maps profiles through AccountFragment, which is moving to AccountFields. As long as AccountData expects a different fragment's Profile type, the two sides cannot pass profiles to each other without conversion. That is why AccountData has to move to AccountFields too.

I could rename every use of AccountProfilesFragment in this class to AccountFields. Instead I import AccountFields under the alias AccountProfilesFragment, so the constructor signature and the body stay textually unchanged. This works only if AccountFields.Profile has the fields this class reads, which I still need to check. Callers that construct AccountData with the old fragment's profiles probably need updating as well. A test should build AccountData from AccountFields profiles through the mapper and check that the profile count, guid and membership status come through.